The web pages the app shows, training, exam and referral rewards, can only be driven from test code today. Robolectric runs no page script, so each test builds its own JsPromptResult and calls onJsPrompt, or casts the top screen to ActivityWebview and calls inviteFriends() itself. The interactive shell has no way to act as the page at all. I want one way, used by both tests and the shell, to do what a page's script does: prompt(TEXT), or call a method of the page's JavaScript bridge. The shell command would be "page METHOD [TEXT]", for example "page prompt {"type":0}" or "page inviteFriends".

WebPageJobsTest has a private pagePrompts helper. It finds fl_webView_center on the top screen, takes its first child as the WebView, builds a JsPromptResult through a proxy for JsResult's inner receiver, and calls the chrome client's onJsPrompt. The referral test skips the page and calls ActivityWebview.inviteFriends() directly. Neither path is open to the shell, and neither belongs in Phone, which both the tests and the shell already use.

I'll add page(method, text) to Phone. I won't rely on a layout id. Instead I walk the top window's decor view recursively and take the first WebView found, so it works on any screen that holds a web page. It throws IllegalArgumentException when there is none, or when there is no top screen. "prompt" reproduces the existing JsPromptResult construction, passes the shadow's last loaded URL, then settles. Any other name goes through the shadow's registered javascriptInterfaces. That field is reached by reflection, and I should check it still has that name in the Robolectric version in use. Among those objects I look for a public method with that name that carries @JavascriptInterface. Calling it through the bridge rather than casting the activity means the test exercises what the page can really reach, including the annotation. An unannotated method won't be found.

Arity comes from the text: empty text means a zero-argument method, otherwise one argument. So an empty string can't be passed to a one-argument method. I accept that, since the shell splits on spaces anyway and can't express it either. Reflection failures are wrapped in IllegalStateException. A missing method names itself in the message, with "()" or "(text)" to show which arity was looked for.

Other changes: WebPageJobsTest drops its helper and imports and calls phone.page("prompt", ...) and phone.page("inviteFriends", ""). StartProgram gains a "page" case, passing "" when TEXT is absent, and its usage lines and doc comment mention the command. The tests should pin down that the prompt still updates trainingStatus and examStatus, that the exam page closes itself, and that the bridge call brings up "分享到".